The version-check response handler in FHNetUtils declares its parsed model as a raw BaseModel. That makes getData return Object, so the code needs an explicit cast to VersionInfo. The raw type and cast should go, so the compiler checks the payload type and unchecked warnings stop.

In onResponse, Gson already parses the body with a TypeToken for BaseModel<VersionInfo>, so at runtime the data field really is a VersionInfo. The problem is the declaration. The variable is a raw BaseModel, so getData comes back as Object, and the code casts it with (VersionInfo). The comment above it even says the TypeToken is what makes that cast valid. Typing the variable as BaseModel<VersionInfo> lets getData return VersionInfo directly. The cast goes away, and the comment can just say that getData gives one.

Gson's fromJson with a Type returns a generic T, so the assignment infers cleanly without a new unchecked cast. Runtime behaviour stays the same: the isSuccess check, the version-code comparison against PackageUtil.getVersionCode and the feedback path all stay as they are. A null data field would still fail on getVersionCode either way, and I'm not touching that here. FHNetWork gets a similar cleanup: the PostFormBuilder cast goes, and IPAddress is renamed to baseUrl. A test only needs to confirm that a success response still yields the VersionInfo with its version code.